On the 发票 (invoice) tab, a user can only pick an invoice picture with the picture button and see the list. There is nothing on the page for reaching past check records, and there is no way to add an invoice by hand. The tab needs a "check record" entry that opens the records view, and an "add invoice" entry, placed alongside the picture button. Then users can reach their verification history and add invoices from the invoice page itself.

Today the fragment_invoice layout's binding exposes only tvPic and recyclerView. That means InvoiceFragment can wire the picture picker and the list, and nothing else. I'm adding two TextViews to the layout, tvCheckRecord and tvAddInvoice. The binding class has to expose them as @NonNull fields, take them in the private constructor, and look them up in bind() with ViewBindings.findChildViewById. Each lookup breaks to missingId when the view is absent, the same as the existing ones, so a layout that lacks either id fails loudly with "Missing required view with ID". I'm keeping the lookups in layout order, between tvPic and recyclerView, so the binding stays consistent with the XML.

In InvoiceFragment I hook tvCheckRecord to OpenTab3Action, which probably switches MainActivity to the records tab. tvAddInvoice only gets a binding field for now; its handler and whatever page it opens still need a look. Other binding classes change alongside this, for the item row and the details page, so the layout XML files have to match the ids exactly. Otherwise inflation throws. The tests should inflate the invoice tab through MainActivity and click tvCheckRecord, then check that the records tab shows. They should also assert that both new views exist in the tab, so that a renamed id shows up as a test failure and not a crash in the field.